The server data types are referenced as separate top-level classes with names like PageDataInfo$ACTTradeInfo, while PageDataInfo itself is an empty class. This is awkward to read and maintain, and it does not match how the rest of the code wants to use them. The order item view should refer to the trade type as a member of PageDataInfo, consistently with its callers.

Right now OrderItemView3 imports PageDataInfo$ACTTradeInfo and uses that name for its tradeInfo field, for the return type of getTradeInfo, and for the parameter of setTradeInfo. The dollar-sign name is unusual for a hand-written class and reads like an accident. PageDataInfo is turning into the real container: ACTTradeInfo, ACTTradeListInfo, ResultMessage and the others become public static nested classes inside it. Once that happens the old top-level names go away, so every reference has to move to PageDataInfo.ACTTradeInfo.

In this file I only change the type references and swap the import to PageDataInfo. Behaviour stays the same. setTradeInfo still skips rebinding when it gets the same object, and it still throws on a null argument when a trade is already bound. OrderListAdapter2 casts page.orders elements to this type when it binds a row, and the loaders, ChangePriceTask, AuthStatusLoader and similar classes need the same rename. Any other files that still use the dollar-sign names need a check. A compile of the whole project is the real test. A small bind test that sets a PageDataInfo.ACTTradeInfo and reads it back through getTradeInfo would confirm the view still works.